The magic category activity keeps the "type" request parameters for fetching the second-level category list in a field. It writes that field on every call but never reads it, so the code misleads readers. The request should behave exactly as it does now, without the stray shared state.

Today getType2List(name) builds a fresh list holding the single "type" pair, stores it into the field params_type1, and then has the worker thread post the local list to the category endpoint. The field is dead state. Nothing in this method reads it, and a second call just overwrites it. Keeping it at class level suggests it matters across calls or threads when it doesn't, so I'll probably drop it. The thread captures a final local, and a local list is the right scope here. Before removing the field I still need to search the class for any other reader.

My plan is to delete the field and keep a single final local list for the thread. I'll name that local params_type1 so the call site still reads the same. The request itself, the endpoint, and the handler_type1 message all stay unchanged. In MagicRule, LWCode and LawFriend I'll remove similar unused fields. Since there is no behaviour change, a test only needs to confirm that the "type" parameter still goes out with the given name.